The recommended-artists section of the updates feed does not respond to the full set of entity actions that the shared EntityActions.Delegates helpers support. Saved and liked state queries, artist row refresh, opening an album with its listening source, adding an entity to a playlist, following a person, and playlist menu and removal actions are not available from this fragment. Wanted: this screen handles those actions in the same way as the shared delegate behaviour, so items in the list behave like they do on other screens.

Today the fragment handles artist navigation and artist stat logging through the ArtistMenuHost.ArtistMenuDefaults helpers. The inline comment says those go there rather than to EntityActions. Nothing in the class yet answers the saved/liked queries (isTrackSaved, isArtistSaved, isAlbumSaved, isTrackLiked) or the action calls: updateArtistView, openAlbumWithSource, addEntityToPlaylist, followPerson, onPlaylistMenuClick and removePlaylist. The EntityActions.Delegates helpers already implement that behaviour as static methods that take the host as their first argument. So the gap is only that this fragment never routes to them.

My plan is to add plain public methods that forward every argument unchanged to the matching Delegates method, passing `this`. EntityActions declares none of these methods, so they get no @Override. I'll note that in a short comment so nobody adds the annotation and breaks the build. I don't reimplement the logic locally, because the Delegates helpers are the single shared source and copying them here would drift. I also don't move openArtist or onArtistStat off the ArtistMenuHost defaults. Those stay as they are, and the new methods sit beside them.

The delegate signatures still need a look. The argument order for addEntityToPlaylist (entity, params, playlistId) and openAlbumWithSource (albumId, source, screenSource) has to match exactly, and ArtistId, AlbumId, PlaylistId, PersonId, EntityId, ListeningSource and TracklistSourceParams must be imported. A test should check that each forwarder hands the same arguments and the fragment itself to the delegate, and that the boolean queries return whatever the delegate returns.